A program that runs past midnight, such as "23:00-00:00", is never shown as live in the program list, even while it is airing, because its end hour reads as earlier than its start hour. The late-night slot should be marked live like any other program.

The adapter reads the start and end hours and minutes from the "HH:mm" strings. It compares hours first, and minutes only when the hours tie. For a program that ends after midnight, hend is smaller than hstart. For "23:00-00:00" that is 0 against 23. No current hour can sit between them, so the row is never live. I could special-case an end of "00:00", but any end hour below the start hour means the next day. So I treat the end as next-day by adding 24 whenever hend is less than hstart. The existing hour-then-minute comparison can then run unchanged on the adjusted range. I only adjust when the end hour is strictly lower, so a program that starts and ends in the same hour, such as "08:00-08:30", keeps its end hour as it is.

I'm also updating the comment about the "HH:mm" format to say that a lower end hour means the next day. A test should check three cases. "23:00-00:00" must count as live at 23:15. A same-hour program must behave as before. An ordinary daytime slot must stay unaffected. The part of an overnight program that falls after midnight, when the current hour is small, is probably not covered by this adjustment alone and still needs a look.